In the project home list, the struck-through original price in each item ends up looking unlike the other price text. Setting the strikethrough wipes out every other paint flag on that text view, such as anti-aliasing, so the text can look jagged. I want the strikethrough added without disturbing the other text rendering settings.

In ProjectHomeAdapter's convert logic, the branch that shows both prices hides tvCouponPriceHint, fills tvOriginPrice, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared. That probably includes anti-aliasing and whatever else the view sets up by default. The struck-through price can then look rougher than tvNowPrice next to it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so that only the strikethrough bit is added.

An edge case is view recycling. Because the flag is only ever added, a recycled holder keeps the strikethrough until something clears it. The other branch of this method, which I can't see here, probably needs a look to check that it removes the bit when the original price shouldn't be struck. A test should check that after binding, the paint has the strikethrough bit and still has the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.